The scan-related request classes use placeholder or misleading local names. Examples are `arg0` for the server response, `res` for the parse outcome, an upper-case `E` for a caught exception, and `add`/`api` and `allData` elsewhere. This makes the parsing and URL-building code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the FAQ list request, the response listener's `onResponse` takes a parameter called `arg0` and passes it straight to `parseFaqList`. Inside `parseFaqList`, the boolean that ends up returned is called `res`. It starts false and becomes true only on the success path. The generic `Exception` catch around `Integer.parseInt` binds the exception as `E`, which reads like a type name. I'll rename these to `response`, `parsed` and `e`. `parsed` says what the flag means: the response was understood and applied.

The outer catch already uses `e`. The inner catch sits in its own nested try, so the scopes are separate and reusing `e` is legal Java. The same cleanup belongs in the sibling request classes: `arg0`/`str` become `response`, `add`/`api` become `baseUrl`/`path`, `allData` becomes `params`, and `paystas` becomes `payStatus`. The JSON key string "paystas" stays as it is, because only the local changes. No logic changes anywhere: the code "1"/"2" check, the msg.what values and the parse flow stay the same. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond a compile and a check that parse results are identical.